A user reminder currently reports only whether its notification is switched on. Code that schedules or shows reminder notifications needs more than that: the device-side state, meaning the time the reminder is due today, whether it is on, and when it last showed. This state also has to stay in step with the reminder after it is edited, and the last-shown time must not be lost when that happens.

UserReminder today exposes only notificationStatus, which is true when the notification is neither switched off nor paused. SharedPrefManager keeps a list of ReminderState entries keyed by notificationCode, and ReminderState can already write itself through updateInSharedPref. I plan to read the stored entry whose notificationCode matches this reminder. If no entry is stored yet, I build a fresh one for today at the reminder's hour and minute, with seconds and milliseconds cleared, a last-shown time of 0, and the enabled flag taken from notificationStatus. A null hour or min falls back to 0.

For syncing, I could build a new ReminderState from scratch, but that would wipe lastShownAt. So I read the current state first, keep its lastShownAt, and replace only the time and the on/off flag. Note that scheduledAt is always today, even if that time has already passed. Whatever schedules the notification probably has to handle that case, and I still need to check. The callers that edit reminders must call syncReminderState. Tests should pin three things: the fallback state when nothing is stored, that a stored lastShownAt survives a sync, and that a paused reminder syncs as off.